The Resolve skill can be learned, but it does nothing. When the hero takes a mortal wound, the level always ends. Once the hero has passed the skill's share of the stage, he should survive one mortal wound: a taunt gets him back up. This happens once per run, and a second mortal wound still ends the level.

Today updateLevel ends the level as soon as it runs while the level is neither finished nor dead and the player is not stunned. It sets level.dead, calls engine.end() and adds questTracker.tiles. Nothing checks for resolve, and Player.resolve() is empty. In the player, I have resolve() grant invulnerability at a waypoint once position.x is past the skill's percentage of the stage. A mortal wound then leaves him not down (isDown false).

In updateLevel I branch on that. If he is not stunned, not down, and the taunt overlay is not yet among questTracker.layers, I add the taunt layer instead of ending the level. The level ends when he is not stunned and either he is down, or the taunt has finished: its current is null and it has no activeEffects. Checking whether the taunt layer is present keeps the taunt from being re-added every frame. Whether the taunt really clears invulnerability, so that it is spent once, still needs a look in the layer code. I also update the method's doc comment. A test should learn Resolve, pass the waypoint at two thirds, deal a mortal wound, and assert that the hero is up again with invulnerable false and level.dead still false.